The enterprise-details screen still relies on the old analytics package, a static session holder and an outdated request-queue method. The sibling detail and credit screens are being moved onto one analytics package, the per-app session fields and one way of queuing requests, and this screen has to follow or the project will not build consistently. The invest and recharge buttons should also decide "logged in" from the same session id the other screens use, so one user never sees different login states on different screens. Visible behaviour, including the dialogs, their order and the login redirect, should stay as it is.

This activity loads the enterprise loan detail with a JSON body of deviceId and loanId. It tags the Volley request with itself and queues it through RequestManager's add method. The click handler for "立即投资" and "充值" logs through EventTracker. It then checks AppSession.token to decide whether to send the user to Activity_Login with request code 1. If there is a token, it reads AppSession.userInfo for the deposit-account and trade-password checks. The related screens, Activity_BusinessDetails1, Activity_BuyCredit_read1 and Activity_ProjectDetails1, are all moving to com.analytics.sdk.EventTracker, to app.deviceId, app.sessionId and app.userInfo, and to RequestManager.addRequest. This file imports EventTracker from yet another package, so it will drift or break once those pieces settle.

The root of the problem is three parallel ways of reaching the same things. There are several analytics package names, a static AppSession next to the app instance, and different queue method names. I'm moving this file onto the same targets the sibling screens use and not keeping AppSession alive, since a half-migrated mix keeps two sources of truth for the session. I expect `app` is a field on JJSBaseActivity, because the other activities use it the same way, but I still need to confirm that and check that it is set before onClick or the load can run. I also need to confirm that com.analytics.sdk.EventTracker still offers trackEvent with four string arguments. Activity_BusinessDetails1 switched from logClick to trackClick, so the method names in the new package may differ from the old ones. If trackEvent is missing, this screen's calls must change too.

The login gate is the delicate part. It used AppSession.token, and the matching screen already gates recharge on the session id. Switching to app.sessionId unifies the rule, but I have to make sure sessionId is empty exactly when the user is logged out. AppUtils.isEmpty presumably treats null and "" alike, which covers a fresh install. A session id that is set while userInfo is still null falls through silently, as before. When thirdPayType is "1" the handler still returns with no message. The checks for jxIsAccount "0" and for an empty or "0" jxIsPassword keep their order and dialogs. Only the field they read changes.

Beyond this file, the remaining references to AppSession and to the old queue methods (add and addToRequestQueue) need a search across the project. The same goes for the old EventTracker packages, so the static holder and the stale names can go in one pass. RequestManager must expose addRequest with the same queuing and tag semantics, because cancelling by tag on this screen depends on it.

A test should pin down these behaviours. With an empty app.sessionId, tapping invest or recharge starts Activity_Login for result with code 1. With a session but null userInfo, nothing happens. With thirdPayType "1", nothing happens. With jxIsAccount "0", the account-opening dialog appears before any password check. The detail request should carry app.deviceId and loanId, be tagged with the activity, and go through addRequest.